When a teacher whose school data is incomplete logs in, the app asks for the headmaster and supervisor names and NIPs before opening the main screen. But if the app is closed or restarted while that form is still open, the next launch goes straight into the main screen with the school data still empty, and the form never comes back. The form should be required: until the school data is saved, a restart should land on the login screen again, and logging in should show the form again. Once the data is saved, later launches should go straight to the main screen.

Right now a successful login calls session.createLoginSession(data) first, and only afterwards checks data.isDataComplete. If the data is incomplete, showDialogUpdateSekolah(nip) opens the form, but the session is already stored. If the user leaves before pressing Simpan, the session manager probably treats them as logged in from then on. A fresh LoginActivity then forwards straight to the main screen and the form is skipped. The cause is the ordering: the session is saved before the school data is.

I will store the session only at the point it is valid. In the complete case that means right before bukaMain(). In the incomplete case it means inside the success callback of update_sekolah, just before session.updateSekolah(...). For that, the dialog needs the whole UserData login result, not just the NIP. So showDialogUpdateSekolah will take the UserData and read login.nip for the request. I considered keeping the early save and adding an "incomplete" flag to the session for the startup check to read. That would spread the rule across SessionManager and the startup path. Deferring the save keeps the rule local and needs no new session state. The order inside the callback matters too: createLoginSession has to run before updateSekolah, so that saving the login does not overwrite the school fields just written. That is worth confirming in SessionManager.

If the update request fails, nothing is stored, so the user still isn't logged in. The test should log in as the incomplete user and see the dialog with no activity started. It should then start a new LoginActivity, check that it is not finishing, log in again, and see a new dialog. After Simpan, the main screen should show the school fields and the teacher's own NIP, and a further LoginActivity should finish at once.